Several Robolectric job test classes each carry their own private copies of the same plumbing: signing in with a phone number, signing out before each test, and opening a screen through its own start method from an app context that starts a new task. The copies have drifted. They log out in different ways, wait different lengths of time after opening a screen, and wait on different conditions after login. The shared login helper cannot be used because it blocks the main looper. One shared, looper-friendly way to do these steps is wanted, so the test classes behave consistently and stay short.

Right now each job test class defines its own login, openVia and logout steps. The comments on these copies say why. They repeat TestAccounts.login's steps, but they let the main looper run while AccountManager.saveUser completes, because saveUser hops onto the main thread. So the shared helper cannot simply block there. CommunityJobsTest calls verification, then signCodeLogin with TeachServer.lastCode(), and passes the result to a local save helper. MineJobsTest also sets first-start off, subscribes to saveUser, and settles until the saved token equals the login's id_token. StudySearchJobsTest instead loops settle(200) up to 50 times until getLoggedIn() is true, and returns the LoginBean.

Opening screens has drifted in the same way. Each class wraps the Application in a ContextWrapper that adds FLAG_ACTIVITY_NEW_TASK in startActivity. It then settles and returns driver.current(). But the settle is 3000 in CommunityJobsTest, 2000 in StudySearchJobsTest and 1500 in MineJobsTest. CommunityJobsTest also takes a Runnable over a shared starter field instead of a Consumer<Context>. Logout differs too. CommunityJobsTest only logs out when getLoggedIn() is true, with onErrorComplete. MineJobsTest and SettingsJobsTest log out unconditionally with onErrorComplete. StudySearchJobsTest subscribes with empty handlers.

I want one copy of each step. Login belongs in TestAccounts, taking the AppDriver so it can settle the looper instead of blocking. A matching sign-out belongs there too, and it must tolerate being called when nobody is signed in, since every @Before runs it. Opening a screen through its start method, and launching an Intent then settling, belong on AppDriver. That is the object that already owns settle, current and launch. Each test then passes a lambda such as c -> DynamicDetailActivity.enterActivity(c, "701", 2), or a method reference like UserInfoActivity.Companion::start. I prefer this to keeping per-class helpers that forward to shared code, because the forwarding layer is exactly what let the copies drift. This way the imports of Context, ContextWrapper, TeachServer and, where unused, AccountManager and LoginBean can also go.

The edge cases come from the differences. The shared login should wait on a concrete condition, such as the token matching the new login, rather than only on getLoggedIn(). Otherwise a leftover session could satisfy it early. MineJobsTest's copy set first-start to false, so I need to check whether its tests depend on that and either do it in the helper or in that class's setup. StudySearchJobsTest's copy returned the LoginBean, so I have to check whether any caller used the return value. The shared openVia should settle long enough for the slowest screen, or better, settle until the activity actually changes. CommunityJobsTest's loginWithoutPhone uses threeLogin and stays local. Its save helper is still needed for that, so I keep it.

Beyond these test classes, SettingsJobsTest already imports TestAccounts and gets the same treatment. Any other job tests with their own copies should be updated in the same pass. AppDriver and TestAccounts gain the shared methods.

No new behaviour is under test, so the check is that every migrated test still passes. That includes the ones that sign in mid-test after acting signed out, such as the flow that logs in as 13800000016 and then expects the earlier like and collect not to have stuck. It also includes the ones that open DynamicDetailActivity twice in a row. Running each class on its own and all together should show whether sign-out really clears the state between tests.